The loading screen still depends on the project's own wrapper layer: an app-specific screen base class, resource locator, texture and region wrappers, the Helpers singletons, and Android's GLES20 for clearing. Many of these types and members have unclear names, such as the t_2 drawable, the stage's one-letter fields and codes like L0, K0 and S0, and Color.e/Color.i. The screen should run on the plain libGDX screen, stage, texture and backend APIs, with no Android-only import, so it is readable and portable. It should keep the same layout, progress animation, logging and hand-off behaviour.

LoadingScreen extends MoveRules and builds its UI on com.badlogic.gdx.scenes.scene2d.f_2. It loads its atlas through BundleLocator into a GLTexture and slices it with DrawableWrapper wrapped in t_2. Everything global goes through Helpers: the per-frame tick, the stutter figure, debug logging, posting the DispatchTask and handing the stage to SessionState for input. Clearing goes through android.opengl.GLES20, so this class cannot build off Android. The sibling screens, including InvalidDeviceScreen, are moving to stock libGDX types, so this one should as well.

Most of the mapping is direct. f_2 becomes Stage, and its members map as follows: L0 to addActor, Y0 to setKeyboardFocus, K0 to act, S0 to draw, the field e to getRoot() and b to getViewport(). GLTexture becomes Texture, loaded from Gdx.files.classpath with the same primary and fallback paths. The filter code 2, 2 becomes Linear/Linear. I pass the pixmap format as a cast null, because a bare null does not pick one constructor overload. DrawableWrapper becomes TextureRegion, and t_2 becomes TextureRegionDrawable. setColors(Color.e, Color.i) becomes WHITE and BLACK; InvalidDeviceScreen likewise maps Color.i to BLACK. The clear colour is where I have to be careful. The current code reads getColor().a, .b and .c, and those names are unclear. The intent is the root's red, green and blue, so I use r, g, b with alpha fixed at 1.

Some Helpers calls have no exact counterpart, so I choose the closest libGDX call. For show(), I stop writing currentStage under a lock and call Gdx.input.setInputProcessor(stage). Helpers.dataStore.tick() becomes Gdx.graphics.requestRendering(), which GameScreenFactory also uses in place of its dataStore call. The stutter log now tests Gdx.graphics.getDeltaTime() against the same 0.018 threshold; that is probably close to the old meaning, but not certainly identical. Debug output goes to Gdx.app.debug. Posting the DispatchTask goes to Gdx.app.postRunnable. In the fade branch, a lambda inside Actions.run posts it, replacing TaskRunnable. I could have kept small adapters over Helpers, but that leaves the wrapper layer alive and the point is to drop it.

The progress bar needs the most care. Right now render() updates barRegion.v2 and regionHeight directly. It then pokes the drawable's region and its min width and height through the fields h, f and g. With libGDX types I animate via getV2/setV2 and compute the height from getTexture().getTextureData().getHeight(). I then call setRegionHeight and hand the region back with drw.setRegion, which also refreshes the drawable's min size. One thing to check: as I recall, TextureRegion.setRegionHeight rewrites v2 from the rounded texel height. That would snap the animated v2 to whole texels each frame, so I should confirm the ease toward the target still converges visibly.

Edge cases stay as they are. When the splash image is missing, the code falls back to the arial png, and the regions then come from the wrong image. With no tasks, the finished branch runs on the first frame. A zero size still goes straight to the viewport in resize. The whole stack of imports changes, and MoveRules gives way to ScreenAdapter. Callers that read the public stage, atlas or barRegion fields now see Stage, Texture and TextureRegion, so those call sites need a look.

Tests should check that show() installs the stage as the input processor. They should check that the clear colour follows the root colour's r, g, b after setColors and during the fade. The bar height should track weighted progress across tasks. The DispatchTask should be posted exactly once, with or without a fadeColor. Finally, the fallback path should be used when the primary png is absent.